The onMeasure method of GrapeFlowRadioGroup carries redundant local variables. Several names alias the same width and height values, which makes the measurement harder to follow. Tidy it so each measured value has one name, with measured width and height staying exactly as they are now.

Right now onMeasure reads the width spec size into widthSize and then copies it into viewWidth. At the end it copies widthSize into widthSpecSize and lineHeight into heightSpecSize, only to pass those two to setMeasuredDimension. None of these copies is ever changed in between, so there are five names for two values. Someone reading it has to check whether viewWidth and widthSpecSize might differ, and they never do. I'll read the spec size straight into viewWidth, which the wrapping loop already uses, and call setMeasuredDimension(viewWidth, lineHeight) directly.

This is a pure refactor. The lineWidth starting at MARGIN and the row and lineHeight arithmetic stay untouched. The comment that width is always the spec size and height reaches the bottom of the last row (30 when no children are visible) still holds. An existing layout test, or a quick check that measured width equals the spec size and height matches the last row's bottom, should show no change.